Two repository methods have names that say something other than what they do. getMembers actually sends a member-info update, and submitGiftExchange actually dismisses the new-member push. Callers read wrongly and the names mislead anyone maintaining them. The methods should be named for what they really call, with no change in behavior.

In RemoteRepository, getMembers takes a params map and, depending on WKSSOUtil.isForcedOrUnset(), calls either updateMemberInfoSso or updateMemberInfo on the service. Nothing in it fetches members. submitGiftExchange simply forwards to dismissNewMemberPush. I'll rename them to match the service calls they wrap, updateMemberInfo and dismissNewMemberPush. The bodies and return types stay exactly as they are, so this is a pure rename. Renaming the service endpoints instead would be the wrong direction, because those names already describe the calls correctly.

Every caller has to move with the rename. InStockDetailPresenter.requestMemberInfo and PersonalInfoPresenter.updateMemberField call getMembers, and BecomeShopkeeperSuccessPresenter.submitApply calls submitGiftExchange. Whatever RemoteRepositoryProvider exposes probably needs to follow as well. I'll check whether any mocks or other callers still use the old names. Since behavior doesn't change, the useful check is that the project compiles and that existing presenter tests still hit the same service methods, including both SSO branches.